When a video in a profile feed row is tapped, the preview opens, but the user gets no share option there. That is unlike the other ways of opening a video. The preview reached from a profile row should also offer sharing.

Right now VideoClickListener.onClick calls VideoPreviewActivity.start. It passes the adapter's profileActivity, the video URL, the feed item's clip id, the referenced article's id, the bound row position, and ActionRecords.ActionKind.UNKNOW. The comment says all of these are captured at bind time. So the preview that opens is the plain one with no sharing. I think the cleanest fix is to call the startAndShare entry point with the same arguments. I don't want to add a flag to start or build the intent by hand here. I still need to check that startAndShare exists with this exact signature and that it uses the article id to build the share content.

I'll leave the action kind as UNKNOW in this change. Other files are moving toward the ListSourceHelper kind and the createRecord naming, and those may later push this listener to record NORMAL for articles. A null refArticle would still throw when its id is read, just as it does now. A test should check two things: tapping the row launches the share-enabled preview, and it passes the clip id, article id and position from bind time.